ReasonItemLambda, the four-argument composable lambda that draws report reason rows or the last matching entry, implements the project-local interface n5.g_2 with a method j. That is not the standard Kotlin function type. Callers that expect an ordinary four-argument Kotlin function cannot use it, so it should work as one.

Today ReasonItemLambda extends Lambda but exposes its body only through n5.g_2.j. Anything that holds it as a kotlin.jvm.functions.Function4 and calls invoke never reaches the code that casts composer to T.q_2 and switches on index. The same pattern runs through the other four-argument composable lambdas, such as PrilarelPagerContent, VoteCountAnimation and ContentTransformLambda, and through three-argument ones like DispatchLambda on n5.f_2. I am moving all of them to Function4 and Function3 together, so no caller is left on the old interface. DispatchLambda's font-resolution call, which today casts to n5.g_2 and calls j, will need to cast to Function4 and use invoke.

Here I only swap the implemented interface for Function4 with Object type arguments, rename j to invoke with the same four parameters, and update the override comment. The body and the index dispatch stay the same. Other places that still cast to n5.g_2 or call j still need a check. A test should confirm that both index branches can be called through Function4.invoke.